The site-ID preference key "key_SITE_ID_UP" is typed out as a raw string literal in several activities, including the employee details screen. A typo in any copy would quietly read the wrong preference. Every lookup should share a single definition of this key so that they stay consistent.

In onResume-style setup, EmployeeDetailsActivity registers with EventBus. If siteEmployeeDetailsAdapter is null, it calls CommonUtils.getSiteID with the literal "key_SITE_ID_UP" and hands the result to ApiController.getSiteEmployeeData. OnBoardPagerActivity and AttendanceHistoryActvity repeat the same literal when they fetch the site ID. A misspelling in any of these would return whatever getSiteID falls back to when the key is missing, probably a default value. It would not fail loudly. I'll reference a shared constant, SystemConstants.KEY_SITE_ID_UP, from the existing constant package and add the import here.

The constant must hold exactly "key_SITE_ID_UP". Whatever code writes the site ID under this key should probably use the constant too, and that still needs a look. I considered adding a key-less getSiteID overload in CommonUtils. A shared constant is the smaller change and keeps the current signature. Behaviour should be unchanged, so a test only needs to confirm that the stored site ID is still read and passed to getSiteEmployeeData.